When the CSJ ad SDK finishes initializing with an Activity context, the pending callbacks in SdkClientManager.csjCallbacks are looped over and cleared on the UI thread. That work can run outside the lock that guards the list. Other threads can add callbacks at the same moment, which risks concurrent-modification crashes or callbacks that are lost. Notifying and clearing should be consistent with registration in both the failure and success paths.

In both the fail and success callbacks of CsjInitCallback, the outer code synchronizes on SdkClientManager.csjCallbacks. When the context is an Activity, though, it only posts a lambda through runOnUiThread. The existing comment already notes that this may defer the loop until after the lock is released. Once deferred, the iteration and the clear() on the UI thread are unguarded. A concurrent add from another thread can then throw ConcurrentModificationException mid-loop, or land just before clear() and be dropped without being notified. The non-Activity branch runs inline, still inside the outer lock, so it has no such gap.

The smallest fix is to take the same monitor inside the posted lambda in both places. The outer synchronized can stay. If runOnUiThread executes immediately because we are already on the UI thread, the lock is reentrant in the JVM, so re-acquiring it on the same thread cannot deadlock. Callbacks added after the outer block ends but before the UI work runs are still notified and cleared, which matches the existing comment. I still need to check that registration in SdkClientManager also synchronizes on csjCallbacks. A test should register callbacks from a background thread while the success and failure paths run, and assert that there are no exceptions and that every callback is invoked exactly once.